The photo-picking screens, including the supervision order form, still request camera and storage permissions through classes with unclear short names: a permission requester called `b_2`, a callback type `g` whose method is `a`, and an annotation `f`. Nobody can tell what these are or which library they belong to, so the permission flow is hard to read and maintain. These screens should refer to the RxPermissions requester and the RxJava consumer and non-null annotation types by their real names. The "max 9 images" check and the grant, deny and error handling must behave exactly as they do today.

In this activity there are two permission requests before adding images. Each first checks `selectedImageUris.size() >= MAX_IMAGE_COUNT` and, if so, shows the "最多9张图片哦" toast. Otherwise it builds a `b_2` around the activity and asks for permission. The gallery path asks for `WRITE_EXTERNAL_STORAGE` only; the camera path asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Each passes two anonymous `g` callbacks. The `Boolean` callback either opens the gallery or camera (`openGallery` / `launchCamera`) or calls `AppUtils.showPermissionDialog` with a request for the permission. The `Throwable` callback prints the stack trace and toasts "权限申请出错". The callback method is named `a` and its parameter carries `@f`.

The problem is readability and maintainability, not behaviour. `a.a.b.f`, `a.a.f.g` and `com.e.b.b_2` give no hint of what they are. From how they are used they are almost certainly RxJava's `NonNull` annotation, RxJava's `Consumer` interface and RxPermissions' `RxPermissions` class. I'll switch the imports to `io.reactivex.annotations.NonNull`, `io.reactivex.functions.Consumer` and `com.tbruyelle.rxpermissions2.RxPermissions`. The anonymous classes then implement `Consumer` with `accept(@NonNull ...)`, since that is the method `Consumer` declares. An override named `a` would no longer compile against it.

I'm keeping the anonymous-class shape rather than turning the callbacks into lambdas. That keeps the change mechanical and matches the sibling activities, and it avoids any doubt about the project's Java language level. I'm also leaving the chained calls `.c(...)` and `.b(...)` exactly as they are, because other screens use the same calls. Whether those method names resolve on the real `RxPermissions` class and its observable still needs a look. If they don't, they probably need to become the library's request and subscribe methods in every affected file. Every branch, message string and the `MAX_IMAGE_COUNT` guard stay untouched.

The same rename applies across the other screens that share this pattern. That includes `InspectionRegistrationFormActivity`, `HandleSupervisoryOrderActivity` and `InspectFeedbackActivity`, where a similarly unclear `com.a.a.c_2` import also becomes Glide. The dependency declarations need to be checked so that the RxPermissions and RxJava 2 artifacts are actually on the classpath. The main check is that the project compiles. Beyond that, a test or manual check should cover four cases: granting opens the gallery or camera, denying shows the permission dialog with the same text, an error shows the "权限申请出错" toast, and the nine-image limit still blocks the request before any permission prompt appears.